The login screen code is full of redundant casts: dialogs are cast to BasePopupView before being handed to XPopup.Builder.asCustom, and result-callback values are cast to Boolean before being tested. The compiler flags these as useless casts, and they clutter the code. Clean them up so the login screen's dialogs (image code, agreement prompt, cancel-login prompt) behave exactly as before but compile without those warnings.

In LoginActivity, the image-code dialog `dig`, the agreement `baseCenterDialog`, and the cancel-login dialog are each cast with `as BasePopupView` when passed to `asCustom`. Inside `setResultCallback`, the lambda parameter `result` is also checked with `if (result as Boolean)`. These dialogs are probably already BasePopupView subclasses, so asCustom accepts them directly. The callback is probably already typed to deliver a Boolean, which would make both kinds of cast no-ops that only produce "no cast needed" warnings. I still need to confirm in the dialog classes that `ImageCodeDialog` and the center dialog really extend BasePopupView, and that the callback's parameter type is a non-null Boolean. If it were nullable or Any, dropping the cast would not compile, or would change meaning.

The fix is to drop the casts and then remove the BasePopupView import, since nothing else in the file should use it. I'm not adding safe casts or type checks, because the types are already fixed at compile time and those checks would only hide a real mismatch. The `baseCenterDialog?.let { ... }` block keeps working: `it` is smart-typed and goes straight into asCustom. Behaviour should not change. A check is enough: compile cleanly, then confirm that agreeing toggles the agreement view via `putToggleAgreement`, and that confirming the cancel-login dialog still calls `loginPwd`.